Code reaches the application context through several different accessors, such as getAppContext(), appContext, fetchContext() and getInstance(). We want one consistent accessor everywhere. Inline lambdas that format the quick-reply load report should become named, reusable transforms that produce the same output. This keeps the code uniform and easier to maintain.

In CustomChatTextViewModel the success toast after addTopic reads its string through BaseApplication.getAppContext(). The voice view model and other callers use appContext, fetchContext() or getInstance() for the same purpose. I am moving these callers to BaseApplication.context, and to BaseApplication.application where an Application instance was used, so there is one way in. I still need to confirm that the property returns the same application context so the string resources resolve as before. The "social_quickreply_load_result" report joins the ids of the first 15 entries of updated with commas, and a null entry or null id becomes an empty field, as in "a,,b".

I am moving that lambda into a CustomChatTextMapper class passed as joinToString's transform, mirroring CustomChatVoiceMapper on the voice side. A named class can be tested alone, which is the reason not to keep the lambda inline. The mapper has to accept a nullable element and return "" for both a null item and a null id, or the field layout of the report changes. A test should check that a null entry in the middle yields "a,,b", that only 15 ids are taken, and that the mapper returns an id unchanged.